The personal module's screens each build their server requests with their own request class. The nickname view uses a dedicated nickname request, and the person dialog uses a generic post request fired with execute(). These should all go through one shared message request type with a single sending style, so there is one request path to maintain and behaviour stays the same across screens.

Right now PersonNickNameView builds its URL and post body through PersonalUrlProvider and hands them to a NickNameRequest from the personal net.request package, then calls setCallback and send. PersonDialog does the same setup but uses PostRequest and calls execute instead. Both take the same two arguments, a URL and a parameter map, and differ mainly in class and method name. That is probably duplication rather than real differences in behaviour. I'm moving both onto MessageRequest in the personal.network package, keeping the (url, postBody) constructor, setCallback, and send, so the call sites barely change.

I'll fold them into one class rather than keep NickNameRequest and have the dialog reuse it, because the nickname name is misleading for a generic post. Before I delete the old classes I need to check for any other callers. I also need to confirm that MessageRequest sends the body and runs callbacks the way each old class did. A test should check that a nickname update still posts the same parameters and calls requestCallback on both success and failure.